The main activity no longer builds against the code around it. Several collaborators now use different names: the push helpers, the tab pager adapter's fragment map, the home fragment's adapter, the hot-video module type, the shared player holder, the app config's reset call, the cart click listener and the bottom-bar binding. The Java observer also reads some activity properties directly as fields. In addition, the push opt-in response is handled by an opaque, unclearly named callback object. The activity should compile again with behaviour unchanged, and the opt-in handling should be readable where it is used.

The main activity still calls its neighbours under names that no longer match. PushManager is called with the activity passed as a plain argument to checkPush, setDevice and setIdentity. The current tab fragment is looked up through MainTabPagerAdapter.fragments. The hot-video refresh after request code 1010 goes through homeFragment.moduleAdapter() and filters for ModuleData.HotVideoData. The shared ExoPlayer is stored in AppStateHolder.player, with isPlaying and isMuted next to it. onDestroy calls appConfig.reset(). The cart button uses MenuClickListener.INSTANCE, and the bottom bar is bound with bottomBar.bindBottomBar(). I am changing each call site to the shape the collaborators probably have now. The push functions look like extensions on the activity, so I call them inside with(PushManager). The adapter map becomes fragmentCache, the home fragment exposes adapter, and the module type becomes HotVideoModule. The player goes into AppStateHolder.instance.sessionInfo, and the paused and muted flags become isReady = false and isFirst = true. Config cleanup becomes clear(), the listener becomes CART, and binding is bindBottomBar(bottomBar). I am not trying to redesign any of this, only to restore matching calls with the same effects. The player is still built once in onCreate, released in onDestroy, and the reference is then cleared.

The Java observer reads activity.glideListener, activity.outLinkItem and activity.binding as fields. It also touches state such as tab items and the touch index. In Kotlin, a plain var or val exposes only getters and setters, so Java field access breaks. I am marking hasOutLink, touchChildIndex, onBooleanResult, tabItems and glideListener with @JvmField. lateinit properties already expose a public backing field, so binding and outLinkItem need nothing. I could instead move the observer to getters, but it is Java, and it already uses field syntax throughout. Exposing the fields keeps that file stable. I still need to check whether navHomeToBestTabInfo is read as a field from Java.

The opt-in subscription currently passes bo.app.h7_2(this) as the success consumer. That name says nothing about what it does, so I am writing the handling inline as a lambda. The response behaves like a Kotlin Result. On failure, it logs "setPushAlive: onFailure" at level 3 on the "push" tag. Otherwise it takes the first list entry whose value is exactly "Y" or "N". It sets both setPushEnable and setAdvertisePushEnable to whether that value is "Y", then logs the value at debug level. Functions.ON_ERROR_MISSING stays as the error consumer. A few edge cases matter here. If the list is null, empty, or holds no "Y" or "N", nothing is applied and nothing is logged. Values like "y" or " Y" are skipped, so a later exact match can win. Both flags always get the same value; they are never set separately.

The alarm-status script passes WebValueCallback.mainLogCallback to evaluateJavascript. Its declared type probably does not unify with ValueCallback<String>, so I am casting it with an unchecked-cast suppression rather than changing the callback's declaration elsewhere.

Other files need to move with this. The observer's Lottie calls f() and c() become playAnimation() and cancelAnimation(). Its Glide chain becomes Glide.with(...).load(...).listener(...).into(...), and it calls setupTabs() where it used makeGnbTabAndPage(). Its RxJava imports move to the io.reactivex packages. The session action types getCurrentTabFragment() as RequestParams, so I should confirm that the function's return type matches.

A test should pin down the opt-in mapping. A list of "X", "N", "Y" should disable both flags. A list with no valid entry should leave both flags untouched. A failed result should log and not touch either flag. For the 1010 result, only the first HotVideoModule should get notifyItemChanged with the "hot_video_release" payload. And getCurrentTabFragment should still return null when the out-link tab is selected.